The board's index updater, like several sibling controllers, no longer matches the project's shared code. It still uses the old screen-data holder for message fields, event types and preference keys. It sets the ratio display flag on the wrong shared class, reaches the host activity through an unclear short accessor, and switches on a non-standard resource ID class. It needs to build and behave as before against the current shared classes and the normal Android APIs. Saved index column choices, the local-index refresh and the quote click handling must keep working unchanged.

Today the updater does four things. Its constructor turns on the ratio display flag, gets the default shared preferences from the presenter's activity, starts the polling thread and registers a local receiver on the highlights action. The receiver only sets a pending flag when a LOCAL_INDEX event arrives, so the thread can fold a burst of events into one refreshQuotes call on the UI thread. The click handler maps the code label to selectQuote(-1) and the seven quote views to indices 0 to 6, and also toggles the settings cover. Finally, the column list is saved and loaded as a colon-joined string under the INDICES_FIELD preference key.

Every outside name it relies on has gone out of step with the rest of the code. The message header, event types and screen preference fields are read from ScreenData. The ratio flag is set on FeedConfig. The activity is fetched with presenter.d(). View IDs come from R.ViewIds. The other controllers being reworked now use FeedConfig.MessageField, FeedConfig.EventType, StockData flags, getActivity() and R.id, so this class has to follow the same pattern or it will not fit with them.

I could add back a thin alias holder or a d() helper so the call sites stay as they are. I would rather rename at each use. An alias keeps two names for one thing. getActivity() also makes clear that the activity can be null, and the polling thread already checks for that before it calls runOnUiThread. The fix is a plain rename, with no change to the logic or control flow.

Some edge cases need checking first. The preference key is INDICES_FIELD.toString(). If the moved enum constant still prints the same text, lists users have already saved still load. If its toString differs, their saved layout falls back to the default without any warning. So I need to check what FeedConfig.ScreenField produces. The same goes for the broadcast header. The extra key and the object's instanceof check only match if whoever sends the broadcast also puts a FeedConfig.EventType under the same MessageField.HEADER key. If it does not, the receiver quietly ignores every event and the board stops refreshing. The ratio flag now lives on StockData, so whatever code reads showRatios has to read it from there too, or ratios will never show.

Other parts of the project have to change together with this class. These include whatever code fills in the broadcasts, the readers of the moved flags, and the rest of the ScreenData users, such as the order-book and highlights controllers. The switch on R.id constants only compiles where those IDs are final, which is probably the case because the controllers live in the app module, but that is worth confirming.

Tests should cover these points. Saving the list of indices and loading it back returns the same list. A stored "Last:Chg:" loads as two entries. A stored empty string gives an empty list, not the default. When nothing is stored, the default depends on orientation. Several LOCAL_INDEX broadcasts within one polling interval cause one refreshQuotes call. An event of another type causes none. After the updater is built, StockData.showRatios is true. Each clickable view still maps to the same selectQuote index or settings toggle.